The parameter of `updateState` in the shopping-cart activity is called `commoditie`, a misspelling that reads like a typo and clashes with the plural naming elsewhere (for example `commodities_up` in the method's doc comment). The parameter should get the correctly spelled plural name throughout the method, so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

`updateState` takes a map of group key to `List<NewShopCarList>`. When the map is empty it hides `expand_netShop` and shows `have_noData`. Otherwise it builds a new `NetShopExpandableAdapter` over that same map, expands every group, and, if `need_update` is set, calls `adapter.notifyItemChange(true)` and expands all groups again. The only thing wrong is the parameter name `commoditie`. It appears in the emptiness check, in the adapter constructor, and in both expand loops. I'm renaming it to `commodities` in every one of those places at once.

This is a local parameter rename, so callers pass arguments by position and don't need to change. I should still search the file for any stray `commoditie` reference to be sure none remains. I'm keeping the field `commodities_up` as it is, since renaming fields would widen the change for no behavioural gain. No new test is really warranted. The existing behaviour to preserve is that an empty map shows the no-data view and a non-empty one shows the list with all groups expanded, and a compile plus a quick manual check of the cart screen covers that.